The app is gaining an in-app browsing section with screens such as a settings tab. That code needs an app-wide saved-data store, and the store has to be ready before any of those screens read from it. Today nothing sets it up at startup, so they cannot count on it being usable.

Right now QKApplication.onCreate builds the Dagger component, injects itself and reads prefs from component.preferencesProvider, then moves on to Firebase remote config. The new browsing code probably relies on a shared saved-data singleton that needs a Context before it can be used. Nothing creates or sets it up yet. If a screen or service touches it first, it probably fails or reads nothing. So I want it set up once, in the Application, before any activity can run.

I am calling SavedDataPrefs.getInstance().init(this) right after prefs is assigned, with the application as context. I am not routing this through the Dagger graph, because the singleton is reached with getInstance() everywhere else. The import goes with it. I still need to check that init handles being called twice and holds only the application context, not an activity. A test should start the app and confirm the store can read and write before the first activity is created.